The dp-to-pixel and bitmap helpers sit in an unreadable class, d.e.b.c.a_2, with one-letter method names (w, U, G, a). Every editor screen calls them to size its frames, so the call sites are hard to read and hard to search. The helpers should live in the app's own utils package under descriptive names, and every screen should keep producing exactly the same frame sizes.

In StickersMainActivityLightBlue, the frame-sizing code converts 32 dp and 300 dp to pixels with d.e.b.c.a_2.w and subtracts them from the display width and height. From that it builds the 16:9 landscape frame and the 9:16 portrait frame. w is a TypedValue.applyDimension call cast to int. The logic is correct. The problem is the name: the package and method names say nothing, so nobody can tell what the margin code does or find it easily. The same call pattern appears in the Quotes, Neon, Text, Drip, ImageAutoCut and Filter activities.

I am moving the class to com.obrorix.torderex.utils as BitmapUtils next to StringUtils, and renaming its methods to dpToPx, scaledMutableCopy, applyMask and rotate. The method bodies stay exactly as they are. I could add a wrapper and keep the old class, but that leaves two names for the same thing. Renaming fully means every caller has to move in the same change. That includes any callers of U, G and a, which I still need to search for, because the old class no longer exists once it moves. Each activity needs the new import. A test should check that dpToPx still truncates to int the same way, so that computed frame sizes such as landscapeHeight = availableWidth * 9 / 16 stay the same.